The download manager talks to the Titan proxy through a class whose name and methods are unclear: one call wraps a source address for the proxy and another turns a local proxy address back into the source address, but nothing in the names says which is which. The download fragment reaches the same operations through a different helper. Callers need one clearly named way to wrap an address with the scheduler settings and to recover the raw address, so the download and resume paths stay readable. The manager must also import the app configuration from its consolidated package.

Today the manager calls `k_2.q(url, cfg)` in two places: when a new task is created and the Titan switch is 0, and when a paused task whose key contains "127.0.0.1" is resumed and re-signed. It calls `k_2.p(key)` in two others: to recover the original address before re-signing, and in the completion loop that matches cached entries against the task key. The class and method names are unclear, and the download fragment uses `ProxyUrlHelper.wrapProxyUrl` for the same job. That means two entry points with different names, and neither tells the reader what happens.

I'm putting one small facade, `TitanProxy`, in `titan.proxy.core`, with `buildProxyUrl` and `getRawUrl` delegating to `TitanServiceProxy.getVodUrl` and `resolveUrl`. I could keep using the existing class and add comments at each call site, but the fragment would still go through its own helper. A single named pair is what both callers want. The manager swaps all four calls. The fragment does the same, and its `ProxyUrlHelper` import goes away. The `AppConfig` import moves from `app.core.main` to `app`, in step with the other files now importing `app.AppConfig`.

The facade's documented behaviour matters for the edge cases. Until the service is connected, or when it fails, `buildProxyUrl` returns the source address unchanged. So a task created while the service is down carries a plain key. On resume it misses the "127.0.0.1" check and falls into the else branch, which uses the entity key as it is. That is the right outcome. In the completion loop `getRawUrl` is called on every task key, including unwrapped ones. I still need to check that `resolveUrl` hands a non-proxy address back unchanged, or the loop's match breaks for those tasks.

A test should pin down several things. Round-tripping a wrapped address through `getRawUrl` returns the source address. With the service disconnected, `buildProxyUrl` returns its input. The configuration string with `SCHED_BOOT_LEN` 400000 and `SCHED_BOOT_TIMEOUT` 2500 is the same in createTask and in the resume path, so a resumed task is wrapped the same way as a new one. When `getTitanSwitch()` is non-zero, the stored play link stays the origin address.